SignKeyType, like several sibling enums in the project, imports Kotlin runtime helpers through packages named `du` and `ku`. It calls them by single-letter methods such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `EnumEntriesKt.a`. These names tell a reader nothing, and they tie the class to a packaging of the Kotlin stdlib that doesn't match the real library. The wanted outcome is that SignKeyType refers to the standard Kotlin runtime classes and methods by their real names. The behaviour of `fromName` and `fromValue` must not change, so the class stays readable and builds against the normal stdlib.

SignKeyType builds `$ENTRIES` with `EnumEntriesKt.a(values())`. Its companion, SignKeyTypeLookup, has two lookups. `fromName` null-checks `context` and `name` with `Intrinsics.f`, checks the result of `getString` with `Intrinsics.e`, and compares the lowercased strings under `Locale.ROOT` with `Intrinsics.a`. `fromValue` null-checks `value` and compares it to each constant's `getValue()` with `Intrinsics.a`. From how they are used, `f` is the parameter null check, `e` is the expression-value null check, `a` on Intrinsics is equality, and `a` on EnumEntriesKt builds the entries. The `du` and `ku` packages are probably meant to be `kotlin.enums` and `kotlin.jvm.internal`.

I'll point the imports at `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each call becomes its real stdlib name: `enumEntries`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the message strings as they are ("ctx", "name", "value", "getString(...)"), because they appear in the exception text. I don't want to rewrite the loops into idiomatic Java or drop the Intrinsics calls. Keeping the structure means this is purely a name change that can't shift behaviour, such as the null-tolerant equality `areEqual` gives or the order constants are matched in. PeriodUnit, KycRisk, ClientSection and others get the same treatment, since leaving some on the old packages would keep a mixed dependency. Any remaining uses of `du`, `ku`, `ju` or `qu` elsewhere still need a look before those packages can go.

A test should check a few things. `fromValue` returns ADD_CLIENT for "3". `fromName` matches a display name regardless of case, for example "Add client" against the resource text. Passing a null argument throws with the checked name in the message, which is "ctx" rather than "context" for the context argument. `getEntries()` lists the constants in declaration order.